The award history rows for bonus items need to show how much of a bonus has been unlocked. That is the total amount minus the unused amount, with the same dollar formatting the cashback promotion cards use. Right now the subtraction and formatting are locked inside the promotion transformer as a private extension, so the award history mapping has no way to reuse them. Both screens should display the same figure, formatted the same way, for the same data.

Inside PromotionItemTransformer, amountDifference comes from a private extension on MoneyFragment. It subtracts the other fragment's amount in cents and builds a Money whose formattedAmount is "$" plus the currency format of diff divided by 100f. Its comment notes that the result goes negative when the unused amount is larger. The award history mapper in AwardEdgeItemsMapper now wants that exact value for its bonus branch, as unlockedAmount. Duplicating the arithmetic and formatting would let the two screens drift apart, so the function should live in one shared place. The private member extension can't be reached from outside the class, and an instance method would force the mapper to hold a transformer. I'll move it into a companion object as a plain function, moneyDifference(money, other). That way the mapper can call PromotionItemTransformer.moneyDifference without an instance, and the cashback card call site only needs to switch to the two-argument form.

Behaviour has to stay the same: same sign, same cents-to-dollars division, same "$" prefix, null for the third Money argument. I won't add clamping. The mapper keeps a zero difference for bonuses, while the promotional credit branch drops non-positive values itself. A test should pin 2500 minus 1000 to 1500 with formatted text built from 15.0, and check that a larger unused amount yields a negative amount.